The database helper carries two small readability warts. The version check for the Android 4.2 database location compares against a bare 17, which hides its meaning. The existence check returns a redundant ternary over a boolean. Both should read clearly, and behaviour should stay exactly the same.

The constructor in DataBaseHelper picks DB_PATH by comparing Build.VERSION.SDK_INT against the literal 17. The comment above it says Android 4.2 and up, but a reader has to know that 17 is API level 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, so using it keeps the >= comparison and the boundary identical. At or above that level DB_PATH still comes from dataDir plus "/databases/". Below it, the older branch is untouched. Swapping the literal for the named constant is the only change there. I am not adding a local constant of my own, since the framework already names this level.

In the check method, the result is built as checkDB != null ? true : false. That expression already is a boolean, so I return checkDB != null directly. The close call before it stays as it is.

Neither edit changes what the code does. Existing tests covering the path choice and the existence check should pass unchanged. Nothing else in the class needs to change.